The activity tests reach the backend through two separate helpers. One is `MessageDetailTest.http`; the other is `SignedIn.call`, which takes an explicit HTTP method. So each test borrows a sibling test's internals and calls them in its own way. I want one shared, obvious way for any test to call the backend API directly, so tests stop depending on each other.

Right now ModifyRemarksTest and NeignberRecommandTest statically import `http` from MessageDetailTest. ModifyRemarksTest uses it to check that the committee member list contains "周末值班". NeignberRecommandTest uses it to fetch, evaluate and reply to a contact. YeweihuiInfoTest and YeweihuiFoundingTest use `SignedIn.call` instead, passing "POST" or "GET" by hand. The knowledge-detail check in YeweihuiInfoTest is the one GET call in them. That makes every test class coupled to whichever sibling first wrote a helper, and the same backend call gets spelled two ways.

I'm putting a single `api(backend, token, path, body)` on AppTestSupport, since that is already the shared support class, and pointing each caller at it. In this file only the static import changes plus the one call site. The signature matches the old `http` exactly. The case to watch is the knowledge-detail check, which passes a null body where it used to say "GET". I still need to confirm that `api` handles a null body on that endpoint the way the old GET did. Once `http` and `call` have no callers left, they can probably go. The existing assertions then pin down that behaviour is unchanged.